Once a weather report has been sent from the map's report sheet, there is no confirmation screen to show in place of the picker. Users should see a clear thank-you instead. It should carry the sheet's thanks title in bold above the words of the report they just sent, with the report's prefix text in front when it has one. A highlighted report should show its words in the primary colour. Everything should be centred and padded to sit well inside the sheet. Without this, users get no sign that their report went through.

This file holds small shared composables: styledText, and colorBox, which fills a box with colorOf(color). Nothing here draws the post-report confirmation that ReportSheetContent needs. ComposeLambda4 builds the report line from an optional prefix string resource and the report's text. That pattern is what the thank-you should repeat, so what the user sees matches what they picked.

I'll add a composable, reportThankYou, taking a ReportState, an isDark flag and an isHighlighted flag. It is a Column filling the width, padded 24dp horizontally and 32dp vertically, centred horizontally, with 8dp spacing between items. The first item is the title from R.string.map_report_cooldown_title, in titleMedium, bold, centred. The second is the report line. Its prefix resolves with stringResource only when state.prefix isn't 0, since 0 means "no prefix" and resolving it would crash. The line uses the primary colour when highlighted and Color.Unspecified otherwise, so it inherits the theme's content colour. I'm using Column and stringResource here rather than a styledText variant because the title and body need different typography and a centred layout. That requires imports for R, fillMaxWidth, padding, stringResource and TextAlign.

isDark stays in the signature so callers pass the same arguments they give sibling content, though I don't use it yet. Edge cases: a state with an empty text still shows the title. The prefix is concatenated without a separator, so the prefix string must carry its own trailing space, as it probably already does for ComposeLambda4. A UI test should check three things: the title renders, the prefix appears only when non-zero, and the highlighted colour is applied only when isHighlighted is true.